The billing DI module in the payments code can only supply the billing API service today. Payments screens also need a billing HTTP service, a billing event tracker, a Coursera Plus event tracker and an ownerships data source. Right now each caller has to build these itself or cannot get them at all. I want the billing module to offer all of them, so that payment view models get their collaborators from one place and are wired the same way as the billing API service.

BillingModule currently exposes the billing API service, which it builds with the RetrofitAdapter's POST service path, passing true. Nothing here supplies the HTTP variant of the billing service, the event trackers, or an OwnershipsDataSource. For the HTTP service I'm following the existing provider exactly: the same createPostService call with true, keyed on BillingHTTPService. I'm not inventing a different adapter path, so the two services behave alike.

The trackers have no dependencies, so the providers simply construct BillingEventTrackerSigned and CourseraPlusEventTrackerSigned. For the Coursera Plus tracker I'm returning the interface type CourseraPlusEventTracker, so consumers depend on the abstraction. The billing tracker is returned as its concrete signed type. I'm probably going to check whether there is a matching interface for it, but for now the concrete type is fine.

OwnershipsDataSource takes an OwnershipsDataContract and a CourseraDataFramework. In the same pass its constructor gains defaults of OwnershipsDataContractSigned() and CourseraDataFrameworkModule.provideDataFramework(). Even so, I'm passing both arguments explicitly in the provider. Java callers don't see Kotlin default arguments unless @JvmOverloads is used, and passing them explicitly keeps the wiring visible. The data framework comes from the shared CourseraDataFrameworkModule rather than a fresh instance, so ownership lookups use the same framework as everything else.

A test should check a few things. The HTTP service should come from createPostService with the right class and true. Each tracker provider should return a non-null instance of the expected type. The ownerships provider should build a data source without needing any injected arguments. I also still need to look at whatever component graph consumes BillingModule and make sure the new bindings are registered there.